Every screen test that needs a signed-in user repeats the same scaffolding: the Robolectric runner, the SportsApp config, a user field, starting the user before each test and stopping it after. The event page test is one of several copies. I want that setup stated once and shared, so each test holds only what is particular to its screen and nobody can forget the teardown.

Right now the event page test carries its own @RunWith and @Config(application = SportsApp.class). Its setUp calls SignedIn.start() and then publishes a "#Night run#" post, and a separate tearDown calls user.stop(). The events list, topic page, photo viewer, year-end review and share dialog tests all repeat that block nearly word for word. I am moving it into an abstract base class in the package where SignedIn lives. The base class carries the runner and config, a protected user field, a @Before that starts the user and an @After that stops it. Each test then extends it. The field has to be protected because several of these tests sit in other packages.

The base methods are called signIn and signOut, not setUp and tearDown. A subclass setUp would otherwise override the base method and silently skip the sign-in. JUnit 4 runs a superclass's @Before methods before the subclass's own. So the event page's setUp still runs after the user exists and can publish its post with user.app.getSessionId(). I am dropping the imports that no longer have a use. The existing tests are the check: they should pass unchanged, and a user that failed to start in time would break the publish in setUp right away.